The shared logging utility in the base core module is being renamed from FaLog to FaLogger in the same log package, and the old name is going away. RewardVideoService in the task-center ad code still imports and calls FaLog. It logs its lifecycle events (onCreate, onStartCommand, onDestroy) and loadAndShowAd requests from its binder. Once the old name is gone the module will not compile. This service needs to move to the new logger so the build keeps working and its debug output stays exactly as it is.

RewardVideoService imports FaLog from com.zaltatro.fanxing.allinone.base.facore.log. It calls FaLog.debug(TAG, ...) in four places: the loadAndShowAd binder method, onCreate, onStartCommand and onDestroy. The logging class is being renamed to FaLogger in the same package, so the old reference will stop resolving. The fix here is mechanical: change the import and point each debug call at FaLogger. TAG and the message strings stay the same, so the log output does not change.

I could add a FaLog alias that delegates to FaLogger and leave callers alone. I would rather not carry two names for one logger. Renaming at every call site keeps the codebase consistent, and other files in the project get the same treatment. I still need to check that FaLogger keeps a static debug(String, String) method with the same behaviour. I also need to check for other uses of FaLog in this file beyond these four, for example in the ad callbacks, since an overlooked one would still break the build.

Behaviour must not change. onCreate still sets MultiProcessFlag before onStartCommand runs RewardAdInitializer.init(). The null-intent check and the ordering in onDestroy stay as they are. There is little to unit test. Compiling the module is the main check, and a quick look at logcat with this TAG after starting and stopping the service confirms the same lines still appear.